The home screen's post-list observer still refers to fragment members, a binding view and a utility helper under names that no longer match the rest of the home screen code. The other home observers are moving to one shared set of names, and this one is now out of step. The result is code that is hard to follow and probably does not build against the current fragment. I want the post-list observer to use the same names as its neighbours, with unchanged behaviour: the same list clearing, spinner hiding, message display and adapter refreshes.

Right now `PostListObserver.onChanged` takes a `WSGenericResponse` and first clears `isRefreshing`, calls `toggleProgress(false)` and hides `loadingView` on the binding. It treats a null response, null settings or a non-success flag as failure. On failure it empties `baseListItems` and `dataList`, rebinds through `baseListAdapter`, and shows the server message through `BradelinUtilKt.showMessage` when there is one. On success it appends the page to `dataList`. For page indexes above 1 it notifies an inserted range. Otherwise it animates `rvPosts` and rebinds, and an empty page also rebinds. It also reads a `HomeFragment.DEFAULT_POSITION` constant into a local it never uses.

The cause is naming drift. The sibling observers, `HomeDataObserver`, `DownloadResponseHandler`, `AdInitListener` and `FilterSheetClickListener`, are settling on `HomeFragment.DEFAULT_INDEX` in place of the mixed `DEFAULT_POSITION` and `DEFAULT_PAGE_INDEX`. `DownloadResponseHandler` also uses `postListAdapter` in place of `baseListAdapter`. So the fragment probably exposes `postListAdapter` and `DEFAULT_INDEX`, and this observer has to follow. For the same reason I switch the binding reference to `progressBar` and the helper call to `BradelinUtilKt.showBradelin`. Both are probably the names those members carry now, and I need to confirm that against the layout and the util class. I prefer a straight rename to keeping aliases on the fragment. Aliases would keep two names for one adapter and one constant alive, which is exactly the inconsistency being removed.

Control flow and arguments stay the same. The failure path still throws through `throwUninitializedPropertyAccessException` when the adapter is null. The page-above-1 path still skips the notify when it is null. The message call keeps the same trailing arguments, `0, 0L, null, null, 30`. The string passed to the uninitialized-property exception still reads "baseListAdapter". I leave that text alone in this rename, though it no longer matches the field name. The early return after showing the message also stays. Because the rename touches every adapter reference in the method, I need to catch all of them, the ones in the failure branch, the page-above-1 branch, the first-page branch and the empty-page branch, so that no stale reference remains.

Other places that read these fragment members need the same update, and I should search the home package for any leftover old names. A test should pin down that behaviour is unchanged. On failure, both lists end up empty, the progress bar is hidden and the message helper receives the server text. On a first page, the adapter is rebound and the list is animated. On a later page, a range insertion is notified at the previous `dataList` size.